The reader test that covers the saved (cached) article copy also runs the saved page's inline scripts in an embedded JavaScript engine, just to check which body class a given text-size query yields. That check is fragile and ties the test suite to a script engine. The test should keep covering the cached-copy flow without executing page scripts.

Today, after the second `one()` call opens the article from the cached file at "file://…?fontsize=", the test reads the cached file as UTF-8 and passes it to the static helper `bodyClass` with "?fontsize=b". It expects "font-b". The helper enters a Rhino `Context`, fakes `location.search` and a bare `document.body`, pulls every `<script>` block out with a regex, evaluates each one, and reads `document.body.className`. This simulates a browser badly. Any script that touches another DOM property, any `<script>` tag with attributes, or any quoting in the query would break it for reasons that have nothing to do with the reader. It is also the only place the test needs Rhino.

I am dropping both the assertion and the `bodyClass` helper instead of hardening the fake DOM, because a better stub is still not a real WebView. The rest of the test stays as it is: the cached URL check, `onPageFinished` leading to "javascript:mc()", menu item 2 deleting the cached file, and the reload URL starting with `PAGE + "101&"`. Afterwards I need to check whether Rhino is used anywhere else in the tests, since the build dependency can probably be removed if it is not.